The network code compares HTTP response codes against a bare 200, and passes a bare 0 as the shared-preferences mode. These magic numbers hide intent and are written differently from place to place. The checks should use the library's named status constant and Android's named preference mode, with no change in behaviour.

In Notification, the alerts fetch opens an HttpsURLConnection and only parses the XML stream when getResponseCode() equals the literal 200. ServerUtilities and UpdateCommunity make the same comparison with != 200. The preference lookups in PushNotification, Util and the push test pass 0, and PushNotification needs a comment to say that 0 means MODE_PRIVATE. The fix is to name these values. The project already depends on cz.msebera's httpclient for NameValuePair, so HttpStatus.SC_OK comes from that package. I could use HttpsURLConnection.HTTP_OK instead, but keeping to one source across the files is simpler. For the preference files, Context.MODE_PRIVATE makes the comment unnecessary, so I delete it.

Both constants equal the literals they replace, so nothing changes at runtime. The urlConnection != null guard and the one-second connect timeout stay as they are. Each file that uses HttpStatus needs its own import, and the test needs android.content.Context. Existing tests such as PushNotificationTest should still pass. No new assertion is needed beyond checking that everything compiles.